The test seed now holds one comment on news article 301 and one on a tool. The news comment test still assumes the article it opens has no comments. It waits for an empty comment list, one row after sending, and "评论(1)" on return. It also opens whichever article sits at row position 2, so the result depends on list order. Separately, the news tab screen rebuilds its tabs shortly after the types load, so a test can end up holding a stale list. The test should open a known article, confirm the seeded comment, and check the count rises from one to two.

Right now `theCommentScreenReturnsTheNewCount` builds the news screen and waits for ten rows. It then calls `performItemClick` at position 2 and starts the detail activity from whatever intent the screen fired. Which article that opens depends on the order the server returns. The rest of the test expects no comments: `rows(..., 0)` on the comment fragment, `rows(comments, 1)` after sending, and "评论(1)" on the button afterwards. With a seeded comment on article 301, all three expectations are off by one, and the clicked row may not even be 301.

Instead of clicking, I'll scan `news.listData` for the `NewsBean` whose id is "301". I'll start `NewsDetailActivity` directly with an intent carrying it under the "data" extra. That ties the test to the seeded article rather than to row order. Checking "评论(1)" on the title button before clicking also confirms the seed reached the article. After that, the comment list should show one row, then two after sending, and "评论(2)" on return. I'm keeping the existing flow, including the result passed back through `receiveResult`, so the test still covers how the detail screen takes the new count.

The other problem is in `newsScreen`. It returns as soon as the tab radio group has children. But the tabs are built a second time about 100 ms after the types arrive, and the list fragments from the first build become orphans. I'll idle the main looper for 500 ms after the wait so the later build has happened. The `lists` helper also needs to skip fragments that are detached or have no view, so only the shown ones are returned. Giving `rows` a failure message with the data and shown counts would make the next mismatch easier to diagnose.

The same seed affects the tool comment tests. They should expect one existing row and find the new comment at index 1 with counts of 2. The "blank text" case should assert the list stays at one row, not compare against a captured size. One edge case is article 301 missing from the first ten rows. Then the lookup returns null, and the intent carries no article. That probably shows up as a failure in the detail screen rather than a clear message, so an explicit check that the article was found might be worth adding.